The array encoder and several neighbouring classes still look up well-known classes such as SoapArray, Object, String, byte[] and Byte[] through lazily filled static Class fields and long conditional expressions, some with fully qualified java.lang names. This makes simple type checks hard to read and review, and it leaves package-visible mutable statics that anything in the package could overwrite. I want these lookups to read as plain, direct type references, with no cached class state left behind. Encoding and decoding behaviour must not change at all: same types returned, same base64/hex choice, same array decoding.

Right now xsdArray keeps five package-visible statics: soapArrayClass, objectClass, byteArrayClass, byteObjectArrayClass and stringClass. Every use is written as "field != null ? field : (field = X.class)". getType returns SoapArray that way. getValue and getNullValue pick Object as the array element type that way. getValue passes SoapArray as the requested type when building Parameters for nested arrays. getEntry tests byte[] and then Byte[] to hand off to xsdBase64 or xsdHex, and later tests SoapArray before calling writeArray. The String fallback for saType and leafType works the same way. Alongside that, getSoapType, both getXSDdefArray overloads, getValue and getNullValue spell their return types as java.lang.String or java.lang.Object.

None of the caching buys anything. A class literal already yields the single Class object the JVM holds for that type, so the lazy field only adds a branch and a write. The fields are also unsynchronized and non-final. That is harmless here only because every writer stores the same value, but a reader still has to work that out. The fully qualified de.syberix.spheon.jsoap.SoapArray inside the expressions is redundant: unchanged code in getValue and getNullValue already declares "SoapArray soapArray" unqualified, so the short name resolves in this file.

I could keep the fields and make them static final, initialised once. That is still an extra name per type for no gain, and readers would have to check what each field holds. Plain literals like SoapArray.class, Object.class, String.class, byte[].class and Byte[].class say exactly what is compared. Once nothing reads the statics, I delete them. Dropping the java.lang. prefixes on String and Object is the same kind of tidy-up and changes no signature, since those are the same types.

The same idiom sits in other classes, and I'm clearing them together so no half-converted pattern is left. Parameter has its own soapArrayClass, byteArrayClass, byteObjectArrayClass, stringClass and attachmentClass, filled with Class.forName and a NoClassDefFoundError rethrow. Util has wrapper-class caches for baseType plus a set of spare fields. xsdStruct has a cachedClass that holds SoapArray and, by its own comment, is shared by every subclass. Because all these fields are package-visible rather than private, I still need to search the package for any outside reader, such as another encoder touching xsdArray.soapArrayClass, before deleting them. A compile of the whole project will confirm it.

Ordering and identity matter in a few spots. In getEntry, the byte[] check must stay ahead of Byte[], and both must stay ahead of the generic array path, so byte arrays still go to base64 and boxed bytes to hex. The "!SoapArray.class.equals(vclass)" test must keep its negation so plain Java arrays still go through writeArray. In getValue, the aoa == 1 branch still passes null plus typeStr, and only deeper nesting passes SoapArray.class. Comparisons done with == against a literal, as in Parameter and xsdStruct, stay correct because class literals are canonical within a class loader.

A test should pin down that getType returns SoapArray.class. It should check that encoding a byte[] yields the base64 form and a Byte[] the hex form. It should encode a plain Java array and a SoapArray and compare output with what the current code produces. It should also decode a nested array-of-arrays and a nil array through getValue and getNullValue and check that the resulting SoapArray keeps its dimensions and Object element type.